The app's one-argument callbacks go through a homegrown `Action` interface instead of Kotlin's standard function type. So these callbacks can't be passed to or received from Kotlin-typed APIs without wrapping, and every handler has to know about the custom type. The wanted outcome: one-argument callbacks across the launcher use the standard Kotlin function type, with behaviour unchanged.

In `HelpLinkHandler.invoke`, two branches read a callback field and call it. Branch 4 reads `SelectableItem.onTouch` and branch 17 reads `MenuItem2.onClick`. Both fields are typed as `Action` and called through `run`. I'm moving every implementer to `kotlin.jvm.functions.Function1`, including `ActionDispatcher4`, `StateUpdater`, `KindFunction`, the dialog actions and the function references. Once that happens, the fields on `SelectableItem` and `MenuItem2` should probably be retyped to `Function1` too. These call sites then have to declare locals as `Function1` and call `invoke` instead of `run`. I'm doing the switch wholesale rather than adapting between the two types. Adapters would keep the duplicate type alive and add wrappers at every boundary.

The behaviour must stay the same. In branch 4, a null `onTouch` still yields `Boolean.FALSE`. A non-null result is still cast to `Boolean`, unboxed and re-boxed, so a null result still throws. In branch 17, a null `onClick` is still skipped, and `Unit.INSTANCE` is returned either way. Before the change compiles, I still need to check the field declarations on those two classes and any other callers of `run`. Tests should cover both branches with a present callback and a null one. For branch 4, a test should confirm that the callback's returned `Boolean` is passed through.